On the mutual fund nominee list screen, choosing more than three new nominees silently does nothing. The save request holds at most three nominee slots, and any list longer than that is never sent, so the user gets no confirmation and none of those nominees are saved. Every selected nominee should be saved, however many there are. The screen should return the selection only after all of them have gone through. Users with larger nominee lists are currently stuck with no feedback.

Today submitNominees branches on list size. It handles exactly one, two or three nominees, calling updateAdministerEAPIInvestmentNomineeDetails with the unused slots set to null. Any other size falls through and no request goes out. When onAdministerInvestmentNomineeDetailsResponse fires, it packs selectedNominees into a bundle under "NOMINEE_LIST" and returns it. So a list of four or more never reaches that callback, and the user sees nothing happen.

The request shape is fixed at three slots, so I'll send the list in batches of three, one after another. I'll add a field on the fragment for the nominees beyond the first three. submitNominees sets it on each call, to a copy of the tail from index 3 onward or to null when there is no tail. The three-nominee branch becomes "three or more" and sends the first three. In the success callback, a pending tail is submitted and the method returns early. The bundle is built only once nothing is left. Chaining off the success callback means batches never overlap and nothing goes out after a failed batch. Firing every request at once would be simpler, but the single callback then has no way to know when all of them are done.

Edge cases: a list of exactly three leaves the field null, so the old behaviour stays. A tail of one or two goes through the existing smaller branches. I also need to look at the error path. If a batch fails, the leftover tail should probably be cleared so a later retry does not resend stale entries, but that is outside this callback. Tests should cover seven nominees: three requests in order with 3, 3 and 1 filled slots, and the result bundle emitted exactly once, after the last one. A separate test should confirm that three or fewer still send one request.